The codebase uses its own ScreenDensity type for the density read from layout nodes and composition locals. At least one place already casts that same value to the standard Compose `androidx.compose.ui.unit.Density`. The project should use the Compose density type everywhere, so density-dependent code shares one type and stays consistent. This includes the magnifier modifier's update path.

In ModifierElement3's update, I capture the magnifier node's old density as a ScreenDensity and read the current density from NodeChainUtils.requireLayoutNode(magnifierNode).density as a ScreenDensity too. Both feed the comparison that decides whether the magnifier gets rebuilt. Elsewhere the density value is already treated as Compose's Density. DashboardContent2, for example, casts it and calls u(). Keeping a separate ScreenDensity type splits one concept across two types, so I'm moving everything to androidx.compose.ui.unit.Density. For this file that means importing it and retyping the two locals.

No conversion calls happen here, so the file needs no DensityCalls helpers. Other files do, and they switch from toPixels/toPx/dpToPx/toDp methods to DensityCalls.toPx, roundToPx and toDp. The types have to line up, so magnifierNode.density and the LayoutNode density field must also be Density; I still need to check that. A test should confirm that a density change still rebuilds the magnifier and that an unchanged density does not.